The post card body works, but its composer calls go through an opaque type (t26) with one- and two-letter methods like U, d0, q, g0, p0, R and m0. Nobody can tell from the code whether a group is being opened or closed, a node created or reused, or a value remembered. The sibling composables are moving to the Compose runtime API, and this one should too. It should call the runtime's real Composer methods by their proper names, so the group and node structure can be checked by reading it. What it renders and how it recomposes must not change.

The post card body casts its composer argument to t26 and drives it through short methods. U(changed & 1, flag) decides whether to run the body or skip via X(). d0(key) opens a replace group. q(false) closes that group, while q(true) closes a node. g0, S, l and p0 form the start/inserting/create/use sequence for each layout node. Long.hashCode(composer.T) gives the compound key, and m() gives the local map. k reads a composition local. R and m0 read and write a remembered slot, and g and i are change checks. The body is correct, but the long comments exist only because the calls explain nothing, and the neighbouring composables are already being moved to Composer.

I plan to type the argument as androidx.compose.runtime.Composer and rename each call to its runtime equivalent. The mapping is d0 to startReplaceGroup, q(false) to endReplaceGroup, q(true) to endNode, g0 to startReusableNode, S to getInserting, l to createNode and p0 to useNode. Then k becomes consume, R becomes rememberedValue, m0 becomes updateRememberedValue, g becomes changed, i becomes changedInstance and X becomes skipToGroupEnd. The locals from m() become CompositionLocalMap. The compound key comes straight from getCompoundKeyHash instead of hashing T; I'm assuming those give the same value, and that is worth confirming. I'd rather do this mechanical swap than add a wrapper around t26. A wrapper would keep the opaque type alive and add a layer without making the call sites clearer.

The risky spots are the ones where a straight rename can go wrong. U takes the changed bit first and the boolean second, but shouldExecute takes the boolean first. Its condition has to stay (changed & 0x11) != 16, and changed & 1 moves to the second position. The one q method splits in two depending on its argument, so every q(false) must become endReplaceGroup and each of the two final q(true) calls must become endNode. Mixing these up would unbalance the slot table. The subtitle branches still open a group each and share the single close after the if. The null header, null label and empty-tags branches still open and close an empty group. The `|` between the discussionThread and discussionState checks stays non-short-circuit, so both slots are still read on every pass.

There is a smaller typing issue. fillMax was declared as FillElement. I'll declare it as Modifier instead and drop the FillElement import, because zv8.a only needs it as a modifier. Whether b.c's declared type is assignable to Modifier still needs a look. Most other types in this file, such as ok8, lk8, nr1 and ua3, stay as they are. Some comments still mention X() or m0 by the old names; I may leave those for now, but they will read oddly.

The same migration runs through the other composables. SimilarMediaSection, PageGridContent and ReaderPageContent get the same shouldExecute reordering and the same renames of g, R, m0, d0 and q. In PageGridContent the d and e change checks collapse into changed overloads. I should go through the remaining callers that still cast to t26 so they all move to Composer together.

A test should compose this card with and without imageUrl, and with header, label and subtitle each null and non-null. It should check that the node tree and remembered callbacks match what the old code produced. It should also recompose with changed = 16 and assert that the body is skipped. Finally, it should recompose with a new discussionState and check that the discussion callback is rebuilt, while the title callback keeps the titleState it was first built with.